The live-auth request code is hard to read. A local variable named `p11` says nothing about what it holds. The built request is stored in a variable called `params`. `PlayController` exposes a misspelled setter, `seCongigChanged`. The auth callback's constructor takes a parameter whose name starts with a capital letter, and the success handlers cast through a throwaway local. I want these names to say what they mean, with no change in behaviour: the same auth URL, timeouts, retry handling, callbacks and config flag. This matters because the names slow down anyone debugging auth failures.

`requestLiveAuth` builds `"liveId=" + liveId` into a local named `p11`. It swaps that into `LIVE_AUTH_PARAMS` in place of the `liveIdParams` placeholder when `liveId` is non-empty, and falls back to `streamId` otherwise. It then adds `&isLetv=1` when `isLetv` is set, fills `playTypeValue` and `keyValue`, and submits a `BaseRequest` through `VolleyExecutor`. That request uses a 5000 ms connect timeout, an 8000 ms read timeout, an `AuthResponseCallback` and an `AuthRetryPolicy`. Nothing here is broken; the names are the problem. I'll rename `p11` to `liveIdParam` and the request local from `params` to `request`. `params` is misleading next to `liveParams`, which is the query string. None of the URL logic, timeouts or callback wiring changes.

The `play_type+""` concatenation is noise only if `play_type` is already a String. Its declaration sits between the visible sections, so I need to check it before dropping the `+""`. If it's a String, passing it straight to `replace` gives the same text. If it's numeric, the call won't compile without the conversion, so the compiler settles it either way.

The other cleanups belong in the same pass. I'll rename `PlayController.seCongigChanged` to `setConfigChanged`. Its caller in `AuthResponseCallback.handleResult` must change with it, and I still need a project-wide search for any other callers, since the method is public. I'll rename the constructor parameter `BiTracker` to `biTracker` and assign it to the field with the same name, which shadows correctly through `this.`. In both `AuthResponseCallback.onSuccess` and `NodeCallback.onSuccess`, I'll inline the cast into the `handleResult` call. A test should check that the generated auth URL is unchanged for the liveId, streamId and `isLetv` cases, and that a successful auth with a listener still sets the controller's config flag to true.